Some generated query classes in the app.database2 package, such as GetByLegacyGuid in LegacyGuidPairQueries, still subclass an opaquely named base class and override a method named `a`. This is hard to read and inconsistent with the SQLDelight runtime types used elsewhere. They should extend the standard SQLDelight query type with its regular execute method.

Right now GetByLegacyGuid extends b3.e_2<T> and overrides a method named `a`. That method takes a (SqlCursor) -> QueryResult<R> mapper and returns driver.executeQuery with the SELECT * … WHERE legacy_guid = ? statement and one parameter. The file already imports TransacterImpl, QueryResult and SqlCursor, so only the query base class and the method name are out of line. What the base and `a` really stand for is unclear from the names alone. The signature, though, matches SQLDelight's Query.execute exactly, so switching to Query<T> and execute keeps the same behaviour.

I'll import app.cash.sqldelight.Query and rename the override. The SQL text, identifier 1886927246, parameter count and binder block stay as they are. Other query files in the package, including SearchHistoryQueries, SubtitleTextQueries and SermonTextQueries, get the same treatment. Any callers or mapper types that still reference b3.e_2 or call `a` need a look. A test should run GetByLegacyGuid against a driver and confirm it returns the rows matching the given legacy_guid.